Three test places put the emulated device at a GPS point with the same few lines: grant the fine-location permission, build a GPS Location, and simulate it through the LocationManager shadow. They are the AppStart "location" step, GeofenceNoticeTest, and a private helper in StorePickerTest. The copies can drift apart. Tests should share one way to place the device at a latitude and longitude.

Each copy does the same work. It grants ACCESS_FINE_LOCATION on the application shadow, creates a Location for LocationManager.GPS_PROVIDER, sets its latitude and longitude, and passes it to simulateLocation on the LocationManager shadow. AppDriver already holds shared device setup such as prepareDevice, so a static helper there fits. StorePickerTest's private standAt already has the right signature, taking two doubles. I'll lift that into AppDriver and have it fetch the application itself from ApplicationProvider, so callers don't pass a context. I'm keeping the permission grant inside the helper on purpose: a location without the permission would be useless to the app's code.

Every caller then switches to the helper. AppStart keeps parsing the "lat,lng" value and passes both parts in. GeofenceNoticeTest calls it after prepareDevice. StorePickerTest drops its private method. With that done, each file loses its now-unused Manifest, Location, LocationManager and, where nothing else needs it, Context imports. AppDriver gains those imports. Behavior shouldn't change, so the existing geofence and store-picker tests passing unchanged is the check.